The product-ID loop in RequestAllProductRealPrice is clumsier than it needs to be. It iterates over the map's keys as Object and converts each one back to a String, and it keeps a java.util.Set import only for that. The loop should read as plainly typed String keys, with no change in behaviour.

Right now RequestAllProductRealPrice stores mapProductInfo.keySet() in a local Set<String>, walks it with an Object loop variable, and calls toString() on each key before adding it to vProduct. The map is already declared as Map<String,String>, so every key is a String. The widening to Object throws away that typing, and the toString() call is pointless. The only reason the Set import exists is that temporary local.

I'll iterate mapProductInfo.keySet() directly with a String loop variable and add each key as it is. Then the local and the Set import can go. I could also build the list in one step from the key set. But the explicit loop keeps the structure the method already has, and the list that reaches PayFuncHelper is the same either way: the same keys in the map's iteration order. A null key would now be added as null where toString() would have thrown, and whether callers ever pass one probably needs a look. Nothing else in the file should be affected. A test only has to confirm that every key in the map ends up in the list handed to PayFuncHelper.